The processor chains built with Arrays.asList use raw types such as NodeMutableProcessor and ProjectMutableItemProcessor. That causes unchecked and raw-type compiler warnings and hides the context type each chain works on. The lists should be fully generic, so the compiler checks that every step in a chain takes the same context.

Right now FontFamilyNormalizationVisitor builds its CompositeMutableItemProcessor<Node, ReportLoggingContext> from Arrays.<NodeMutableProcessor>asList(...), with a raw element type. The composite's constructor expects a list parameterized on the context, so passing this raw list probably needs an unchecked conversion. It also means a processor written for a different context would still compile in this chain. The same pattern appears elsewhere. The ExtendedProjectPreprocessor pipeline and its inner TemplateSubTreeProcessor list use raw types, and so does the FirstModifiedMutableItemProcessor list in DefaultTemplateDependenciesRetriever.

The fix is to give each explicit type witness its context argument. Here that is NodeMutableProcessor<ReportLoggingContext>. In the other places it is CanonizationPreprocessingContext, DependencyRetrievingContext, or ProjectMutableItemProcessor<Document, CanonizationPreprocessingContext>. I am keeping the explicit witness rather than relying on inference, because the elements are mixed subclasses and diamond-built wrappers, and inference would probably settle on a less useful common supertype. The DependencyRetrievingContext site still passes a raw array literal, so that spot is probably still unchecked and needs a look. Runtime behaviour does not change. The test that matters is that the project compiles without these raw-type warnings and the existing processing tests still pass.